The test for the day chip's time picker is brittle. It taps the fixed rows "11" and "03" on the time wheels, which only works if those rows happen to be on screen. The test should work from whatever time the day actually starts with.

Right now theDayChipsTimePickerSetsTheDaysTime opens the picker from the first day's chip. It waits for "确定", clicks the literal texts "11" and "03", confirms, and then expects day(0).dateTime to be "11:03". The wheels probably show only a few rows around the current value. If the seeded time isn't near 11, the "11" row may not be rendered. Also, "03" could match a row on either wheel, so the clicks depend on the fixture time and on which text node is found first.

I'll derive the target from day(0).dateTime. I split it into hour and minute, zero-pad hour + 1, and wait until that label is clickable. That also replaces the wait on "确定". Then I click it, confirm, and assert that the model and a chip text ending in " $later:$minute" both show the new hour with the minute unchanged. I drop the minute click, since one wheel change is enough to prove the picker writes back.

One edge case: an hour of 23 would give "24". That probably holds for the fixture, but I should check that day(0)'s time isn't 23:xx.